The TV fragments are moving from the old support library to androidx, but they still inject through dagger-android-support's support-fragment injection, which expects support-library fragments. TvBalaUpdatesFragment and its sibling fragments need to keep receiving their dependencies after the move to androidx.

TvBalaUpdatesFragment is a BindableGuidedStepFragment that gets its @Inject fields through AndroidSupportInjection from dagger.android.support. That helper looks up a HasSupportFragmentInjector host and types the fragment as a support-library Fragment. The TV modules are switching to androidx.fragment.app.Fragment, so that call probably no longer fits the fragments it is handed. The fix here is an import swap. I point the fragment at an AndroidSupportInjection object in com.quadafen.playplex.tv.ui. It keeps the same inject(fragment) shape, so the call site does not change. It searches for a host implementing HasSupportFragmentInjector, first up the parentFragment chain, then the activity, then the application.

I prefer a local shim to moving dagger-android to a newer androidx-aware release. The shim keeps this migration to imports, and callers already use the names AndroidSupportInjection and HasSupportFragmentInjector. The same swap has to land in every fragment that imports the dagger version, such as the options, all-shows, contact-support, settings and policy fragments. Hosts that implement HasSupportFragmentInjector need the local interface too. The edge case I care about is a fragment whose parent fragments and activity provide no injector, and whose application provides none either. It must throw IllegalArgumentException naming the fragment class. A test should check that a nested fragment uses its nearest parent's injector ahead of the activity's. It should also check the fall-through to the application, and the exception when nothing in the chain provides an injector.